Hand-written SQL actions (opertype SL, SI, SU and the default delete) build their statement by pasting uploaded field values straight into the script text, relying on our own doubling of backslashes and single quotes. This makes the result depend on the database's quoting rules and alters what the database sees. We want each non-constant condition value to reach the database as a bound parameter, taken as-is from the uploaded data. Existing scripts must keep working unchanged, whether their placeholders are written with or without surrounding single quotes. Constant conditions starting with # stay literal text.

Right now the handwork method walks `condinfo` split on commas. An entry starting with # contributes its literal text. Any other entry is looked up in `data`, run through `escapeSqlValue` (which doubles backslashes and single quotes) and spliced into the script. The value replaces the first `%s` if the script has one; otherwise it replaces every `:n` by position. The finished string then goes to `dynamicSqlMapper.handworkSelect/Insert/Update/Delete`. The escaping is a hand-rolled guess at the database's string-literal rules. Binding the values through MyBatis removes that guesswork entirely.

My plan is to put a `#{p<i>}` marker in the script for each data-driven condition and collect the value under `p<i>` in a map. The finished script goes into the same map under `script`, and that map is what the mapper receives. Script authors typically wrap placeholders in quotes, as in `where x = '%s'`. A bind marker inside quotes would be treated as a literal string, so for non-constant entries the match has to eat an optional quote on each side: `'?%s'?` for the first-occurrence form and `'?:n'?` for the positional form. `#` constants keep plain replacement with no quote handling. `escapeSqlValue` then has no callers and can go.

The mapper methods have to accept the map, so their parameter type widens to Object. `BaseLanguageDriver` probably needs a look, to confirm it pulls the statement from `script` and processes the `#{}` markers. A sibling `DynamicSqlService` has the same splicing, plus a re-query of `tradebusistep`, and should move the same way. Tests should configure an SL action with `:1`/`:2` placeholders, for example payeraccno and payername, or a single msgid. They should check that the expected rows come back through binding, and restore the configuration afterwards.